The mobile-number sign-in (grant the start permissions, enter the user's number, wait for the OTP prompt, enter the OTP) is spelled out inline in SignedInValuesTest. A new offer-page test needs the same sign-in, so the steps should live in one shared place that both tests call.

Right now SignedInValuesTest drives the sign-in itself. After PhoneFlow.launch() it calls grantRequestedPermissions and waits for MobileNumberFragment. It sets mobileField from the user's "mobile", clicks submit, and waits on pendingOtp. Then it sets otpField from "otp" and clicks submit again. OfferPageTest now needs a signed-in user too, to reach its offer page. Copying seven lines of fragment poking into a second test would let the two drift apart whenever the login screen changes.

PhoneFlow already owns grantRequestedPermissions, waitForScreen and waitFor, so it is the natural home for a signInByMobile(JsonObject user). That means PhoneFlow picks up imports for JsonObject and MobileNumberFragment. The method has to throw InterruptedException like the waits do. SignedInValuesTest keeps its own setup: it clears AppConfig2.stringCache, launches, and then waits for OfferFragment after sign-in. The test should still land on OfferFragment exactly as before. The helper only ends after the second submit click and doesn't wait for the next screen, so each caller waits for the screen it expects.